Submit buttons, filters and list rows are wired to a throttled-click helper that can only be reached as `f_2.L`, and nobody reading the call sites can tell what it does. The helper should be callable under a name that says it sets a throttled click listener. That way the game activities and adapters read clearly.

Right now this activity imports `com.bumptech.glide.f_2` and calls `f_2.L` on `binding.gameBidSubmit.actionButton` with `ActionDispatcher(this, 13)`. The fund test helper describes that call as the app's one-second click throttle, and it resets a last-click timestamp stored in `d_2.a`. None of these names say any of that. I'm renaming the holder to `ViewFileHelpers`, the method to `setThrottledClickListener`, and the timestamp to `ClickTimes.lastClick`. Each call keeps its arguments and dispatcher codes, so throttling behaviour should not change.

Both names change, so every caller has to move together. That includes callers using the short import and callers using the fully qualified `com.bumptech.glide.f_2.L`. Some of those pass a lambda, some a dispatcher object. The test helper in `FundsTab.click` also writes the timestamp directly, so it has to follow the rename. I still need to search for any remaining `f_2` or `d_2` references before building. Existing click tests should pass unchanged and confirm that a throttled submit still fires once the clock has been set back.